The flag that records whether the user allows video over 2G/3G is named `debugEnabled`. That name is misleading: anyone reading the settings load or the Wi-Fi-loss handling would assume it is a debug switch. Give it a name that says what it means, and make the comments and log text describe it correctly. Behaviour stays the same.

Right now `loadLocalSettings` in LoginModule sets `AppConfig.debugEnabled` to the inverse of the stored `NETWORK_NOTIFY_STATE` preference, which defaults to true. With nothing stored, the flag comes out false. VideoModule's `onWifiDisconnected` reads the same flag, and when it is false it goes on to its timer check. The field's doc comment says it is false when the user allows mobile video. That looks backwards, since the field is true exactly when the notify-state key is off. So the value means "user allows video over 2G/3G, no warning on Wi-Fi loss", and the name hides that.

I'll rename the field to `mobileVideoAllowed` rather than add a second field or invert its sense. Inverting would mean flipping every reader and risking a logic slip. I'll update every reference: the assignment and the debug log in LoginModule, the check in VideoModule, and the doc comment and the comment above `loadLocalSettings`. The field's initial value of true stays as it is. The "ENABLE2G3G_SET" log tag can stay. There is no behaviour to test beyond the build compiling and a search finding no remaining `debugEnabled` uses. Other callers outside these files still need a look.